This fragment, which shows a journal's aims-and-scope page and a banner ad, refers to its RxJava and ButterKnife dependencies through short, unclear names such as `ab`, `disposables.a`, `disposables.b`, `mCompositeDisposable.a(...)` and `ButterKnife.a(...)`. Nobody can read or maintain it this way, and it probably won't build against the standard library artifacts. I want it to use the libraries' documented names: `SingleObserver`, `CompositeDisposable`, `Disposable`, `add` and `ButterKnife.bind`. Behaviour must not change, and the sibling screens that have the same problem should get the same cleanup.

Today `onCreate` creates a composite container, and a comment says it is disposed in `onDetach`. `onCreateView` inflates the layout and binds the views. Two observer fields receive data: one gets the page HTML and the other gets the journal ads config. Each observer's `onSubscribe` hands its disposable to that container. The lifecycle is sound, but every library reference uses an unclear identifier: `io.reactivex.ab`, `io.reactivex.disposables.a`, `io.reactivex.disposables.b`, the container's `a(d)`, and `ButterKnife.a(this, view)`. A reader can't tell which type or method is meant without working it out from context, and compiling against the normal RxJava 2 and ButterKnife jars probably fails on these names.

The fix is a straight rename to the public API, with no change in behaviour. From usage, `ab` is a single observer, `disposables.a` is the composite container and `disposables.b` is the disposable passed to `onSubscribe`. The container's `a(d)` adds to it, and `ButterKnife.a(this, view)` is the view-binding call.

In this file I keep the fully qualified `io.reactivex.disposables.*` style that the fields already use and only change the simple names. That keeps the edit small. Importing them, as the activity variant does, would be equally valid but adds churn. The one real risk is mapping a short name to the wrong real method. Here only `add` and `bind` are involved, so it is unambiguous. In the other files, chains like `.b(...).a(...)` have to map to `subscribeOn` and `observeOn` in their existing order, and I need to check that carefully.

Other places need the same treatment:
- `EditorialBoardFragment` mirrors this class, except that it creates the container in `onAttach` rather than `onCreate`.
- The reference-link activity also uses `z.a`, the scheduler chain and `androidx.appcompat.app.d`.
- The push-notifications fragment also uses annimon stream and recyclerview short names.
- Further screens probably follow the same pattern and still need a look.

The first check is that the project compiles cleanly against the declared dependencies. Beyond that, a test should confirm that after `onCreateView` the page HTML reaches the WebView when online. It should also confirm that both observers' disposables land in the composite, so that detaching the fragment disposes them and no callback runs afterwards.